On the archive detail screen, a session-data response that cannot be parsed as JSON leaves the loading dialog spinning forever with no message, so the user is stuck. The screen should close the dialog and show the usual connection-error message. Its request should also use https, like the other screens.

Right now getSessionDataTask shows pDialog and posts to the getTrainningSesssion endpoint. The listener parses the reply inside a try block, but the JSONException catch only prints the stack trace. Any reply that is not the expected JSON, such as an empty body or an HTML error page, skips whatever hides the dialog on the normal path. The spinner then stays up and nothing tells the user what went wrong. I'll hide pDialog in that catch and show a long Toast with R.string.internetError, using getApplicationContext.

The same catch-block fix goes into the sibling activities and the fragment, so I'm keeping it inline rather than adding a shared helper. That keeps every screen alike. I'm also switching the request URL from http to https, in step with them. The backend probably needs to answer on https for this path; that still needs a check. A test should feed a non-JSON body and assert that the dialog is no longer showing and that the error toast appears.